The fragment action holder begins its transaction in init() but, when executing, re-casts the stored context to AppCompatActivity and fetches the support fragment manager again just to check isStateSaved(). That cast relies on an unstated link to what init() saw, and the state check may not consult the same manager that began the transaction. execute() should check the same manager that started the transaction, without the cast.

Right now init() casts the context to AppCompatActivity only inside an instanceof guard, calls getSupportFragmentManager() and begins a transaction from it, and keeps only the transaction. execute() then checks that transaction is non-null and calls ((AppCompatActivity) context).getSupportFragmentManager().isStateSaved() before replacing or adding. The cast works only because a non-null transaction means init() saw an AppCompatActivity, which the Javadoc has to explain. It also asks the activity for its manager a second time, so the check is coupled to the context rather than to the object that owns the transaction.

I'll store the FragmentManager in a field when init() obtains it, begin the transaction from that field, and have execute() call isStateSaved() on it. The guard stays in the same order: the null check on transaction short-circuits first, and transaction and fragmentManager are assigned together, so the manager is never null when it is dereferenced. A non-AppCompatActivity context still leaves both null and execute() does nothing. The commit path for replace and add stays as it is. The Javadoc needs rewording to say the check uses the manager that began the transaction. A test should confirm that execute() skips committing once state is saved, commits normally otherwise, and is a no-op for a plain Context.